The toast helpers and the code around them use opaque names for common building blocks: `BinderAction` as the callback type, and the cryptic `Intrinsics.f` and `Intrinsics.e` for null checks. The Gson model classes use an import alias, `JsonName`. This makes the code hard to read and out of step with the standard Kotlin and Gson names developers know. The callback parameters and null checks should use the standard names, with no change in behaviour.

Right now `showToastById`, `showToastText` and `showToastByIdWithDefaults` take their configuration block as a `BinderAction`. They guard arguments with `Intrinsics.f` and the `makeText` result with `Intrinsics.e`. `showToastById` resolves the string and delegates to `showToastText`. That one swaps a null text for an empty string, builds the toast on the application context, runs the block, then calls `show()`. None of that flow needs to change. The problem is only the vocabulary: `BinderAction` means nothing, and the single-letter checks hide what they do.

I'll switch the block parameter to the standard `Function1`. Parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`, keeping the same message strings. I want the standard function type rather than a nicer name for the custom interface, because Kotlin callers can then pass plain lambdas.

The same change has to happen wherever these types meet. `EmptyToastBlock` is the default block, so it must implement `Function1` (on `Lambda`) or the default path stops compiling. In `MutableExtras`, the checks in `putExtra` and the constructor get renamed. `DelayedExecutor`, `VideoPlayerController` and `VlcVideoPlayer` need function types. In `DelayedExecutor`, typing the callback as `(Boolean) -> Unit` also removes the `as Boolean` cast. The feed model classes drop the `JsonName` alias for `SerializedName`, keeping the same JSON keys. Other callers of `BinderAction` probably still need a look.

One spot still needs a look: `getLength` in `VlcVideoPlayer` calls `listener.onResult` on what becomes a plain function type, so that call probably needs to become `invoke`. Tests should check that the block runs before `show()`, that a null text still shows as empty, and that the JSON field names still parse.